The average-block-time figure does not match its label. The label reads "Average block time of the last N blocks" using the "blocksAvg" setting, but the value is always computed over 1500 blocks. The average should be taken over the same count the label shows, so the displayed number means what it says.

Today getRESTBlockData always asks get1500Block for the block at the tip height minus 1500. The display code then takes the height difference between the two fetched blocks as its count, shadowing AVG_BLOCKS. The label, meanwhile, is probably driven by the "blocksAvg" preference. When a user sets that preference to something other than 1500, the label and the math disagree. The fix that fits the existing shape is to read prefs.getInt("blocksAvg", AVG_BLOCKS) at the fetch site. Then the derived height difference already follows it, and the display code needs no change beyond its comment.

The test should make the two counts distinguishable. If blocksAvg is 1000 and the tip is 1200, the target is block 200. A fixed 1500 would point below zero, to no block. With a mocked block time of 570, the test should assert both the label "Average block time of the last 1000 blocks" and "570.00 sec". A wrong fetch would then surface as a failure instead of a coincidentally matching value.